On the version introduction screen, the menu view (the "开通记录" entry) never appears. The tab listener is keyed to a "专业版" tab, but the screen's tabs are "档口版" and "高阶版". The menu should show when the "高阶版" tab is selected, so users of the higher edition can reach their records.

Right now the onTabSelected callback on mTabLayout sets mMenuView to VISIBLE only when tab?.text equals "专业版". The tab titles this activity adds are "档口版" and "高阶版", so that check never matches and the menu goes GONE on every selection. The cause is a stale label in the comparison. The fix is to compare against "高阶版", which is the higher edition's tab, and to replace the comment that records the mismatch with one saying what the check is for.

I'm keeping the text comparison rather than switching to tab.position, so the rest of the listener stays as it is. One weak spot remains: the check still depends on the tab titles matching this literal, so if the titles are ever renamed or localized the menu will break again. I should also check whether mMenuView's starting visibility matches the tab selected first, because the listener probably doesn't fire for a tab that is selected before it is attached. A test should pin down that selecting "高阶版" shows the menu and selecting "档口版" hides it.